The search result adapter refers to resources through separate per-type classes (R$drawable, R$id, R$layout) instead of the single resource class the rest of the app is moving to. These names do not fit how Android code normally reaches its resources, and they keep this adapter out of step with the other adapters and listeners that are being brought into line. I want the search results list to use the app's standard resource class. Every row should still inflate the same layout, bind the same views and show the same selected-row background as it does now.

Right now the adapter imports com.quadanix.R$drawable, R$id and R$layout and reads ids from them. It uses them in two places. In onCreateViewHolder, every row inflates item_conversation_search whatever the viewType is. It then looks up tvItemTitleSearch, ivItemLogoSearch, tvItemDecSearch, tvItemTimeSearch and rlItemSearch. In the bind path, a selected message gets bg_item_select_search as the divider background. An unselected one gets android.R.color.transparent, which already comes from the framework class and needs no change.

What's needed is a single com.quadanix.R class with nested anim, color, drawable, id and layout classes. Its values are pinned by res/values/public.xml. Every reference becomes R.drawable.x, R.id.x or R.layout.x, and one import replaces the three. I am not touching any values here. The ids come from the packaged resource table, and the generated class warns that hand-editing them sends lookups to the wrong entry or makes them fail. The neighbouring adapters, DrawerAdapter and ItemMenuClickListener, are being converted the same way, so this file follows that pattern rather than adding some local alias or wrapper.

One subtlety: the fields in R are static but not final, so they are not compile-time constants. They can't be used as switch labels and are read at run time. This adapter only passes them to inflate, findViewById and getDrawable, so that doesn't matter here. Other converted files that switch on an id probably need a look, though. I also need to check that each name used here, such as bg_item_select_search, item_conversation_search and the five view ids, exists in the new class with the value the old per-type classes had. Otherwise a lookup returns null or the wrong view. The old R$ classes are probably removed once every caller is moved, so any leftover import elsewhere would break the build. That still needs a project-wide search.

A test should inflate a row and check that all five views resolve to non-null views of the expected types. It should also bind a selected message and an unselected one, then check that the divider gets the select drawable in the first case and a transparent background in the second.